In the auto-refill routine that moves a matching inventory stack into the selected hotbar slot, the two screen-slot indices are named slotA and slotB. The names say nothing about which slot is the inventory source and which is the hotbar target. That makes the three-click pickup/place/return sequence hard to read and easy to get wrong when edited. The wanted outcome is clearer names with no change in behaviour.

Right now the handler converts the inventory index i and selectedSlot into GUI container indices with convertToScreenSlot. It stores them as slotA and slotB. Then it sends three PICKUP clicks through method_2906: A, then B, then A again. The comment explains that sequence as picking up from the source, placing into the hotbar, and putting any remainder back. But the variable names don't carry that meaning, so a reader has to trace which index came from where. Swapping the two by mistake would quietly reverse the move. I'm renaming them to sourceSlot and targetSlot so the code reads the same way as the comment.

This is a pure rename inside one method. The click order, the button value 0, the sync id taken from player.field_7512.field_7763, and the early return after the first match all stay the same. Because both variables are local, nothing outside this method needs updating. No behavioural test is needed. A compile check and a quick in-game refill to confirm that one stack still moves into the selected slot are enough.